The search screen misbehaves over time and on bad input. If the operator-mapping service returns something that is not the expected JSON, the app crashes instead of treating the number as unknown spam. When searches happen in quick succession, a history entry can be saved with the number, caller name or verdict of a later search. Each lookup also leaves a thread and an open HTTP response behind, and the screen keeps its worker thread and reopens its history database when it does not need to. The screen should handle bad replies gracefully, save accurate history, and release what it no longer uses.

In checkLikelySpamNumber I build a new single-thread executor on every call and hand it one Runnable. Nothing ever shuts it down, so its worker thread stays alive after the request finishes. Each search therefore leaves one idle thread behind. Inside the task, the Response from client.newCall(request).execute() is never closed, so the connection and body are only released if a successful path happens to consume them. On a failure path nothing releases them.

The crash comes from processOperatorMapping. It runs on that background thread, and its JSONException handler rethrows as a RuntimeException. Any reply that is not parseable JSON therefore takes the process down. The method's own contract already says a null "data" keeps "Likely Spam". A malformed reply means the same thing in practice: we learned nothing about an operator. So in the catch I set status to "Likely Spam" and call showResult, the same way the other failure branches do. showResult already posts its UI work to the main thread, so calling it from here is fine.

The wrong-history problem is a timing issue. updateSearchedHistory starts a thread that runs saveSearchHistoryRecord, and that method reads the fields searchedNumber, caller_name and status whenever the thread gets scheduled. If a second search rewrites those fields first, the first save stores the second search's values. I could add locking, but capturing the three values at the moment updateSearchedHistory runs and passing them in as parameters is simpler and does what the comment promises. The two saves may still land in either order. That is acceptable, because each one now writes its own consistent record. The signature change breaks the other caller: ActivityTaskRunnable case 1 calls saveSearchHistoryRecord with no arguments. It has to pass activity.searchedNumber, activity.caller_name and activity.status, which is the current state at the time it runs. I still need to check for any other callers.

For the executor, one option is a shared executor field. I'd rather keep the per-call shape and call shutdown right after execute. Shutdown lets the already-submitted task finish and then lets the thread die, so it never cuts the request short. The response goes into try-with-resources, so it is closed on every path, including the exception paths. In setSearchedHistory I only build the Room database when mSearchHistoryDatabase is null. Probably this method runs more than once over the activity's life, judging by the runOnCreateMethods call, and each run currently opens another instance on the same file. The screen also owns a handlerThread that is never stopped. I'll override onDestroy to quit it. Anything still queued on it when the screen is destroyed gets dropped, and I should confirm nothing important relies on running after destroy.

Some edge cases remain. A reply that parses but has a null "data" keeps behaving as before. A non-null "data" still becomes "-". A reply with a successful status code and a body of, say, HTML now lands in the new catch branch instead of crashing. If the screen is destroyed while a lookup is running, showResult may still post work afterwards. That path is unchanged here and deserves a separate look.

Tests should pin down four things. Feeding processOperatorMapping a non-JSON string leaves status as "Likely Spam" without throwing. A save started for one search stores that search's number, name and verdict even if the fields change before the thread runs. A second pass through setSearchedHistory reuses the existing database object. ActivityTaskRunnable's case 1 passes the activity's current values into saveSearchHistoryRecord.